The transcript screen no longer builds against the current database manager and utility helpers. Fetching the last inserted note, formatting the audio duration and checking whether an audio or video file exists all use signatures that have since changed. The screen should compile again and behave exactly as it does today.

TranscriptViewModel reads the newest note through DataBaseManager.noteAtLast as a property. It passes audioDuration straight to formatDuration, and it calls checkIfAudioExists as an extension on the Context. None of these matches the helpers any more. The last note is now reached through getNoteAtLast(), formatDuration takes a Long, and checkIfAudioExists is a plain function that takes the context as its first argument. The same kind of drift shows up across the project: renamed named arguments like audioID and noteId, convertToHistory as a free function, and generateFlashcards taking an Int. So I treat this as bringing call sites in line, not as a behaviour change.

I update each call in place rather than restoring the old property or extension shims. Keeping two spellings of the same helper would only invite more drift. audioDuration is probably an Int, and toLong() widens it with no loss, so the displayed duration text should stay the same. The .mp3 to .mp4 check keeps its order: it still probes the original path first and then the .mp4 twin, and it rewrites audioPath when the twin exists. A test should pin down three things: the timeRight text for a known duration, NoteManager.noteID after an insert, and the .mp4 preference in the existence check.